The builder keeps a private integer flag called `rendering`. The name says nothing about what the flag means. The flag switches on when output goes into the page-mode print area, such as graphics, page-mode text, barcodes and windowed graphics. When it is on, horizontal positions are worked out against the print-area width and positioning commands are emitted. Anyone reading the alignment and line-flush code has to trace every assignment to understand what "rendering" means. I want the flag renamed so its purpose is clear where it is read. The byte output of every build method must stay exactly as it is.

The flag is an int that is only ever 0 or 1. It is set to 1 at the start of `buildPageModeText` and `buildPageModeBarcode`. It is also set to 1 in `buildWindowedGraphics`, and in `buildGraphic` when `image.graphicsMode` is true or `settings.supportBMP` is false. Each of these paths puts it back to 0 in a `finally` block, next to `pageModeState = 0`. Next to the setting of the flag in `buildGraphic`, `buildPageModeBarcode` and `buildWindowedGraphics`, `printAreaWidth` is computed from `settings.printArea` according to `settings.direction`. That pairing already tells me what the flag is for: we are laying out inside the print area.

The read sites agree with that. In the image builders, when the flag is 1, the start column comes from `image.alignment`, or is centred as `(printAreaWidth - scaledWidth) / 2` when `alignMode == 1`. In the barcode path it turns on an offset derived from `spec.alignment` through `toDotsWidth`. When a line is flushed, it decides whether `buildAbsolutePosition(maxSegmentWidth)` replaces the chunk at `pageBufferIndex`. When a fresh `CommandBuffer` is started, it decides whether a positioning reset sequence is appended after the feed. None of this is "rendering" in any general sense, because every build method renders. The flag really means "positions are relative to the print area". So I'm renaming it to `printAreaMode`.

I considered folding it into `pageModeState`, since the two are reset together. They are not equivalent, though. `buildPageModeText` sets both flags, but `buildGraphic`, `buildPageModeBarcode` and `buildWindowedGraphics` set only this one. They still clear `pageModeState` in their `finally`. Merging the two would change which paths emit absolute positioning, and that is a behaviour change, not a rename. I also considered turning it into a boolean. That is reasonable, but it touches every comparison and is a separate decision. I want this step to be purely mechanical, so the type stays `int` and the values stay 0 and 1.

The rename has to be complete. That means every assignment in the four builders and their `finally` blocks, plus every `== 1` check in the image-positioning helpers, the barcode offset branch and the line-flush logic. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in case anything reflective or any string refers to it, though I expect to find nothing. The compiler will catch any read site I miss, because the old identifier will no longer exist.

One detail to keep intact: in `buildGraphic`, the flag is set only inside the `graphicsMode || !supportBMP` branch. In `buildPageModeBarcode` and `buildWindowedGraphics`, it is set before the `try`. The reset to 0 happens only in the `finally` blocks. I'm not moving any of these. Their placement determines the flag's state on exceptions and on the BMP path, and that must not shift.

A test should pin down that the output is byte-for-byte identical across the rename. That means capturing the arrays from `buildGraphic` in both branches, `buildPageModeText`, `buildPageModeBarcode` and the windowed graphics path, with centred and explicit alignments and with more than one `settings.direction`, and comparing them. It should also call a build method that throws a `PosException` partway through, then make an ordinary call afterwards. That checks the flag was cleared and that later output has no stray absolute positioning.